Redundant casts on `findViewById` results are cluttering adapters and activities across the app. The IDE and lint flag them. Since `findViewById` infers its return type, these casts add noise without adding safety. They should be dropped everywhere, with no change in behaviour.

In `BlueToothDeviceAdapter.getView`, when there is no view to recycle, I inflate `device_item` and fill the `ViewHolder` fields `nameTextView`, `addrTextView` and `stateTextView`. Each value is the result of `view.findViewById` with an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so the casts do nothing. That is also why lint flags them. I could annotate or suppress the warnings instead, but removing the cast is the idiomatic fix and lets the compiler infer the same type.

The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`. The same cleanup applies to `SpinDeviceAdapter`, `WeightListAdapter`, `UserListAdapter` and the activities that keep local `EditText`, `ListView` or `Button` variables. Tests aren't needed beyond confirming that the project compiles and the lists still render. A wrong view id would still fail at runtime, just as it did with the cast.